The HTML image-resizing helper is hard to read and maintain. Both image-sizing methods track positions with four integers named dex1 through dex4, so it is unclear which one marks the start or end of an img tag and which marks the style attribute. The public method that downloads a page and posts the restyled HTML is named testGetHtml, which reads like a test stub rather than a real entry point. I want clear names for these positions and for the fetch method, fetchHtml, with the comments updated to match. Callers and output must behave exactly as they do now.

Both setHtmlImgWidthHeight overloads walk the HTML string with four ints, dex1 to dex4. dex1 is where "<img" is found, searching from dex2. dex2 is the first ">" after that, so oldimgStr runs from dex1 through dex2 inclusive. dex3 is the index of "style=" inside the tag, and dex4 is the closing quote of the style value. In the Activity overload, dex4 is found by looking for the same character that sits at dex3 + 6, starting at dex3 + 7. In the x/y overload it is simply lastIndexOf("\"") on the tag. After each pass dex2 is reused, either as the next search start or, in the Activity overload, reset to dex1 + newimgStr.length() - 1 so the do/while condition checks the rest of the string for another "<img". The names say nothing about any of this, and the comment "dex2 carries the search start into the next pass" is there only to explain the name.

So I rename them by role: imgStart and imgEnd for the tag bounds, and styleStart and styleEnd for the style attribute span. These names match the substring calls directly. The comment about carrying the search start then reads naturally with imgEnd. I keep the declarations and the chained zero initialisation as they are, with only the names changed, so the refactor stays purely mechanical. I am not restructuring the loop, for example into a regex or a matcher-based replacement, because that would change behavior in cases I have not pinned down. Those cases include identical duplicate tags, which the loop replaces all at once through String.replace, tags without a closing ">", and style values quoted with single quotes. A rename should not mix in any of that.

testGetHtml becomes fetchHtml. The method starts its own thread, and on a 200 response it posts a message with what 0 and the restyled HTML as obj. Other codes and exceptions post nothing. Nothing in that is a test, and the old name misleads anyone scanning the public API. The class-level comment, "Shared by every thread that calls testGetHtml", names the method, so it has to change with it. The static html field it refers to stays as is.

Because fetchHtml is public static, renaming it breaks any caller still using testGetHtml. I still need to search the project for references, including any reflective or string-based ones. If there are callers, they have to be updated together with this change, or the build fails. The two setHtmlImgWidthHeight overloads keep their names and signatures, so their callers are unaffected.

For edge cases, the risk in a rename like this is a slip where one index is swapped for another. Examples are writing styleEnd where imgEnd belongs in the loop condition, or using imgStart in place of styleStart in the charAt(styleStart + 6) lookup. I check each substitution one for one: dex1 to imgStart, dex2 to imgEnd, dex3 to styleStart, dex4 to styleEnd. The arithmetic has to stay untouched, meaning the +1, +6, +7 and -1 offsets and the endsWith("/>") trim.

A test should lock in current output so the rename is provably behavior-neutral. For both overloads I would feed HTML with no img, which comes back unchanged. I would also use an img with a double-quoted style, an img without style in both plain and self-closing form, and several distinct img tags, then compare the output string exactly. For the Activity overload the width depends on the display and px2dip, so the test needs a fixed width or a stubbed Activity. For fetchHtml, a check that a 200 response posts what 0 with the restyled HTML is enough.